The subscription list and the hot clip list compute dates from second-based timestamp fields (start, expiry and creation times) that are declared as int. Every call site has to remember to widen them to long before multiplying by 1000 or comparing against the current time, or the result silently overflows. The timestamps should be held as long values so these calculations are correct by default, and the adapters should read them without manual widening or redundant casts.

Right now SubscribeAdapter's bind code casts iStartTime and iExpTime to long before multiplying by 1000 for DateTimeUtil.formatDateRange. It also casts iExpTime to long before subtracting System.currentTimeMillis() / 1000 for the check against 604800. HotLiveClipAdapter does the same with iCreateTime for LiveUtils.formatChatDate. Those casts exist only because the fields are int, and a value like 1,700,000,000 times 1000 overflows int. The adapter also casts this.items.get(i) to SubscribeInfo, which is probably redundant because the base class is parameterised on SubscribeInfo. I'd rather fix the field types than keep sprinkling widening casts that one forgotten call site can undo.

Once the fields are long in the model types, I can drop the casts and the arithmetic stays in long. The main risk is a field that is still int: removing its cast would quietly bring back the overflow. So I need to confirm the declared types of iStartTime, iExpTime and iCreateTime, and look at their other readers, such as parsing or serialization, which probably need matching updates. The seven-day check stays a strict less-than, and already-expired entries still give a negative difference and get flagged. Tests should check that a start time around 1,700,000,000 formats to the right date range, that expiry just inside and just outside seven days toggles timeUpView, and that the clip creation time renders correctly.